The REST response parser is referred to everywhere as RestResponseMapper0. The trailing digit is unclear and suggests a leftover or variant class. It should be known as RestResponseMapper at every call site so the REST request code reads clearly and consistently.

The REST call in this controller and several in other files build a Request whose responseParser is a RestResponseMapper0 constructed with the restWebService and an integer. Here that integer is 11, for the renew-content POST. Elsewhere it is 27, 9, 1, 15, 28, 13 and 0. The class behaves fine; only its name carries an unexplained suffix. The fix is a straight rename to RestResponseMapper: the import and the constructor call change, and the arguments stay exactly as they are. The class declaration in the manager package has to be renamed too, and so does every other file that references it. I need to search the project for any remaining RestResponseMapper0 so nothing is missed.

A typealias would keep the old name alive, so I'm not adding one. I'm also leaving the numeric argument's meaning alone. The rename changes no behaviour, so compilation is the main check. An existing test that goes through a parsed response, such as renew or rating, should still pass unchanged.